The weather parser no longer fits the page model it fills. That model's groups and accessors have been reorganised. The parser still writes the weather status, description, group and icon into the old "parameters" group, and temperature, wind and cloud values through the old setters. The code that builds the clock page's weather therefore cannot work. The parser needs to store every value it reads from the weather response in the model's current shape. No value may be dropped or moved, so the weather on the cover screen keeps showing correctly.

Right now the parser takes the first entry of the "weather" array and the "main", "wind" and "clouds" objects. It pushes each field into the page. The id, description, main and icon go through the setters on page.parameters, and so do humidity and pressure, with pressure read as an int and cast to float. The three temperatures go on page.offset, wind speed and direction on page.margin, and the cloud amount on page.counter. Those setters belong to the model's older shape. The page object has probably been reshaped so that its groups and accessors now carry generic names.

I'll keep the parsing exactly as it is and only redirect each value to its new slot. The id goes to page.settings.setIndex, description to setTitle, main to setSubtitle and icon to setFooter. Humidity goes to setScale and pressure to setRotation, keeping the float cast. On page.offset, temp_max maps to setVertical, temp_min to setAngle and temp to setHorizontal. Speed and deg map to page.margin setTop and setBottom, and the clouds "all" value to page.counter.setValue. These names don't describe weather. I'll keep the Korean comments on each line, because they are now the only record of what each slot means. The int-versus-float types must line up too: index and scale take ints, and the temperatures and wind take floats.

Whatever reads the weather back out of the page, probably the clock page, has to read the same renamed accessors, or values will silently land in the wrong place. That still needs a look. A test should parse a sample response and check each field against its new accessor, especially the three temperatures and the wind pair, which are easy to swap.